The collection list screen tracks its list request in a single field and disposes only that one when the screen is destroyed. Each refresh or load-more replaces the field, so any earlier request still in flight is never cancelled and can call back into a destroyed activity, touching its views and adapter. All requests this screen starts should be cancelled on destroy, handled the same way as the other list and detail screens.

Right now loadData assigns the result of service.collectionList(...).subscribe(...) to listDisposable, and onDestroy disposes it if non-null, after closing the dropDownMenu and unregistering from EventBus. loadData runs on every refresh and every page load, with pageNo changing, so listDisposable always points only at the latest call. An older request that is still in flight is dropped from tracking. If the user leaves before it returns, its Consumer still runs and touches mSmartRefreshLayout, ll_error and the adapter data.

I'll hand each subscription to the base activity's addDisposable instead, which I expect keeps them all and disposes them on destroy. The sibling screens CollectVillageListActivity, the two recommend-farm detail activities, MyContractActivity and VillagePlanningActivity are moving to the same call. That lets me drop the listDisposable field, its Disposable import and the manual dispose block in onDestroy. The dropDownMenu close and EventBus.unregister stay where they are. I won't keep a field the way MyContractActivity does, because it needs one to cancel the previous request before a new load. This screen has no such logic, so a field would only carry the old single-slot bug. I still need to check that this onDestroy calls super.onDestroy(), since the base cleanup depends on it. The composite will also collect finished subscriptions across pages, which is probably harmless at this scale.

A test should start several loads, for example a refresh followed by a load-more, destroy the activity before they finish, and check that no success or error callback runs afterwards.